The binding class for the lottie_text_2 layout implements an unclear interface, a_2, exposes its root through a method named b(), and looks up its child views through an equally unclear helper, b_2. Callers and shared code that expect the standard AndroidX ViewBinding contract, including getRoot(), cannot use this class. The class should behave as a normal ViewBinding while binding the same views, with the same null checks and the same missing-view failure.

Right now LottieTextBinding2 implements a_2 and returns its ConstraintLayout root from b(). Its bind logic uses b_2.a(rootView, id) to find the animation view, the subtitle and the title by their R.id values. Inside a labelled missingId block, each lookup checks for null and breaks out of the block, which leaves id pointing at the view that is missing. The file uses R.id constants but imports no R. Since the class lives in app.ui.binding, that probably only resolves by accident, if at all.

I'll make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same ConstraintLayout return type, and swap each b_2.a call for ViewBindings.findChildViewById. That method has the same meaning: it returns the child with that id, or null. I'm keeping the explicit casts and the lookup order so that the missingId behaviour and the reported id do not change. I'll import digital.neobank.R so the id constants resolve against the app's R class. I could leave the class on a_2 and add an adapter around it, but that keeps two contracts alive, and the neighbouring binding classes are moving to the same standard interface.

Any caller that still calls b() on this binding has to move to getRoot(). I also need to check whether anything else depends on a_2 or b_2 before either one is dropped. A test should inflate the layout and check that getRoot() returns the ConstraintLayout root and that all three fields are filled in. A second test should remove one of the three ids and check that bind still fails and names that id, just as it does today.